On the unit conversion list, the arrow keys do not move the selection in a usable way, and Fire does not reliably convert the row the user sees as selected. This is worst when the list is opened a second time. The list should open with its first row highlighted and all rows with text drawn. Down should move the yellow highlight one row down, and Up one row up. Fire should start the conversion for the highlighted row. Choosing a conversion is the main thing this screen is for, so it has to work on every visit.

drawTable builds the conversion list in AppData.outputChars, ending it with '\f'. It sets tabIndex to 1, turns on isLooping, and sets columnWidth to the width of "99. ". It then paints the header and body and sets evaluating. When Enter is pressed while evaluating is set, the chosen conversion is taken from AppData.lineCount, which is not the highlighted row. The row-stepping routine drawEditorLine reads the row start from columnOffsets[rowIndex]. When it scrolls, it restarts the page from tabIndex. Nothing in the key handler sends Down or Up to that routine while the list is showing, so the highlight has no path to follow the arrows.

The fix starts with drawTable leaving behind the state that drawEditorLine expects. The page is redrawn by drawTextPage starting from maxRows, so the list start belongs in maxRows, not tabIndex, and the scroll branch of drawEditorLine must advance maxRows as well. Row starts should come from AppData.resultStack, which I expect paintBody fills as it lays out the rows. That link still needs a look before I rely on it. drawTable should also set startX and leftMargin to the same column width. After paintBody, it should reset rowY and headerY to topY and set rowIndex and textPos to 0. Without that reset, a second visit would begin stepping from wherever the last visit left off. That is probably the main cause of the second-visit failure.

For keys, I add two branches guarded by isLooping, placed after the showHome exit and before the keypad handling. Down (-2) calls drawEditorLine once. drawEditorLine only moves forward, so I don't write a mirror routine for Up. Up (-1) remembers rowIndex minus one, redraws the whole table, and calls drawEditorLine until rowIndex reaches that row. This costs a full redraw per Up press, but the list is short, and reusing one stepping path keeps the highlight and scroll state consistent. On the first row, the target is -1, so the loop never runs and the highlight stays on row 0. At the last row, Down's behaviour depends on how drawEditorLine handles the '\f' end; I should check that.

Enter on the list reads the chosen conversion from AppData.rowIndex into lineCount, which drawConversion's prompt step already uses. It must also clear isLooping along with evaluating. Otherwise the later prompt would still send the arrows into the list code. The general reset that clears evaluating must clear isLooping too, so leaving the screen any other way doesn't leave the arrows captured.

I also need to check the remaining places that use tabIndex and columnOffsets. Those fields may still be correct for the other screens that use drawEditorLine. My edits touch only the row lookups and the touch scroll inside drawEditorLine, so any other caller of that routine must also fill resultStack and maxRows. That still needs confirming.

The test should open the list on a second visit, press Down three times and Up once, and check the screen. Exactly row 2 should hold the yellow highlight colour, and each of the nine rows should show black text pixels, which proves the redraw did not blank any rows. Pressing Fire then should move drawConversion to paint step 2, confirming that the highlighted row is the one converted.